FastEngineUtils no longer compiles against the updated callback interfaces. HttpCallback and GrsCallback have changed, so the anonymous callbacks there fail to build. The code needs to build again, and the GRS download-URL and collect-URL handling must behave exactly as before.

Right now the HttpCallback passed to setHttpCallback marks onSuccess with @Override. That method probably no longer exists on HttpCallback, so the annotation itself is a compile error. I'll drop the annotation and keep the method so the success log stays. Deleting the method would also build, but it would throw away the logging if something still calls it.

The two GrsCallback factories, getDownloadUrlAction and getCollectUrl, implement call(String). GrsCallback probably also requires a call that takes an Object now. call(String) still overrides, so the interface appears to keep both. I'll add the Object overload in each anonymous class. It casts to String and forwards to call(String), so the URL logic stays in one place instead of being copied. If a result is not a String, the cast throws ClassCastException. A null result just passes through.

A test should call the Object variant with a URL string and check it has the same effect as the String variant. Other implementers of these interfaces still need a look.